When the collection list screen is recreated, for example after a rotation or after the process is killed in the background and restored, it does not come back correctly. The restored list fragment is not placed back into the screen, and a fresh copy is added on every recreation. After recreation the screen should show exactly one collection list, in the same container it was in before.

In onCreate the activity builds a FrameLayout in code and gives it an id from View.generateViewId(). It then always commits a transaction that adds a new CollectionListFragment to that id. On recreation the fragment manager restores the old fragment and tries to attach it to the container id that was saved with it. The new layout has a freshly generated id, so the restored fragment has no view to attach to. On top of that, the unconditional add stacks a second fragment. One option is to use a fixed resource id or a layout XML. But the container is deliberately built in code, and generateViewId is there to avoid collisions. So I keep the generated id and carry it across recreation instead.

I'll keep the id in a field, mContainerId, and save it in onSaveInstanceState under a private key. In onCreate I read it back from savedInstanceState and only generate a new id when nothing was saved, which means the value is View.NO_ID. I only add the fragment when savedInstanceState is null, so a restore relies on the fragment manager's copy. The edge case is a saved state that exists but has no stored id, such as state written before this change. In that case a new id is generated and no fragment is added, which is probably acceptable. A test should recreate the activity and check that exactly one CollectionListFragment exists and that it is attached to the layout's id.